The selection handler, and the other presenter, reducer and backup classes around it, guard their arguments and intermediate values through a helper whose name, w1.a_2 with methods g and e, says nothing about what it does. Anyone reading the select-all or pin-majority code has to go and look up that helper to learn that these lines are null guards. I want these guards expressed with the standard Kotlin runtime null checks instead. The label strings such as "this$0", "$view" and "ids" should stay the same. Behaviour on non-null input must not change.

In SelectionHandler, each branch casts the incoming object to a Boolean or a List<Long>. It then calls w1.a_2.g on the captured view and presenter and w1.a_2.e on the cast value, before toggling select-all or counting the pinned balance from noteDao.getNotesByIds. The pattern suggests that g is used for parameters and e for values produced inside the body. Still, the name hides what either method does, and I will confirm what each one throws on null before relying on it.

My plan is to switch to Intrinsics.checkNotNullParameter where g is used and Intrinsics.checkNotNullExpressionValue where e is used. I will keep every label string exactly as it is. I prefer this to renaming or wrapping the helper in place, because the Kotlin runtime is already a dependency here: kotlin.Unit appears in the sibling handlers, so the class is on the classpath. Using it also means every guard reads the same way across the codebase. NoteListHandler, NightModeReducer, ThemeColorReducer, RestoreDismissListener, RemoteConfigLoader and BackupMenuClickListener get the same treatment. Each needs the import. Afterwards I will search the project for any remaining w1.a_2.g or w1.a_2.e calls, since other files probably use them too, and then decide whether the old helper can go.

The main edge case is the null path. The Kotlin checks may throw a different exception type or message format than the current helper. Anything that catches or asserts on that should be reviewed. On the non-null path nothing else moves. For example, selectedAll is still unboxed in the if, and getNotesByIds still receives the same list.

A test should cover two paths. First, the select-all branch with true and false, and the pin branches with a list of ids, produce the same checked state and selection as before. Second, passing a null ids list fails before getNotesByIds runs, with a message that names "ids".